The parameter names in ListUtils are generic placeholders such as paramList, paramArrayOfObject and paramInt. They say nothing about what each argument is for. Callers and maintainers should be able to read each method's signature and body at a glance. Behaviour must not change.

ListUtils has four static helpers. size returns 0 for a null list. isArrayEmpty treats a null or zero-length array as empty. isEmpty does the same for lists. getOrNull returns null for an empty list or an index outside 0 to size minus 1. The logic is fine, but parameters like paramInt hide that the int is an index. I'll rename them to list, array and index. The only other choice would be extra comments, and good names make those unneeded.

This is a rename of local parameter names only. Method names, signatures and return types stay the same, so callers need no edits. Java binds arguments by position, not name. The existing comments about zero-length arrays and out-of-range indices stay as they are. Any existing tests should pass untouched. If I add one, it should pin getOrNull returning null for -1 and for size, and the element for valid indices.